The exit ad dialog can only be wired up by setting button texts and click listeners one at a time. Each screen that uses it repeats this setup, and none can cleanly tear the dialog down when it is destroyed. That leaves a dialog or native ad hanging around.

Wanted: one-call setup for the "exit" and "disconnect and exit" choices, plus a single teardown for the owner's onDestroy that closes the dialog, stops pending button reveals and releases the ad.

Today ExitAdDialog exposes setPositiveText and setNegativeText, and probably matching click-listener setters, so every caller repeats the same pairing of R.string.exit with the negative button and a disconnect label with the positive one. I am adding setOnExitListener and setOnDisconnectExitListener, which set the text and wrap the caller's lambda in the existing click setters. I keep the low-level setters rather than replace them, since other callers may still use custom labels. The doc notes say the action runs after the dialog closes. I need to check that the existing click setters really dismiss first. I also switch the native ad listener assignment to property syntax.

For teardown, destroy() dismisses only if isShowing, then always calls onDismiss() so the pending button reveals are dropped even when the dialog never showed. Then it calls destroyAd() and nulls nativeAd. Calling destroy twice should be harmless. I still need to check that onDismiss and destroyAd tolerate repeat calls and a null ad. Tests should pin the button texts, that the listener fires, and that destroy on a hidden dialog doesn't crash.